When a tracked placeholder is renamed, its path array is mutated in place. If that array is still the spec's argument array, other placeholders and the spec itself get corrupted. Separately, comparing two text placeholders, whose name is null, never reaches the index ordering. Renames should touch only the placeholder being renamed, and text placeholders should order consistently.

In replaceTracked I clone this.path only when it is the same array as owner.keys, and then overwrite the last entry with the new name. A placeholder's path can also be the very array held in spec.args, and in that case the write goes straight into the spec's argument list and leaks into everything else that shares it. I'll clone for that case too by also checking spec.args == this.path. I'm keeping reference equality here, because the point is whether the array is shared, not whether its contents match. Cloning whenever the array is shared is cheap, and it beats cloning on every call.

In compareTo, the "same attribute" branch requires this.name != null. So two text placeholders, both with null names, skip the index comparison and fall through to the attribute-ordering logic. That logic probably doesn't give a stable order between two texts. I'll make the check null-aware, so that null equals null and both cases then compare by index. Tests should rename a placeholder whose path came from spec.args and assert the spec's args are unchanged. They should also sort two text placeholders at the same depth and check that index decides the order.